When a cover view is bound to a new video, the earlier cover load is never cancelled. This happens in CoverVideoView and the sibling call-show and wallpaper cover views. If an older load finishes after a newer one, it can put the wrong thumbnail on the view, and its callback logic runs for the wrong bean. Each view should only ever show the cover of the video it is bound to now.

Today the bind method in CoverVideoView picks a builder from bean.getImg(), falling back to R.drawable.ic_launcher, and passes it into a fresh anonymous SimpleTarget. The result is thrown away. SimpleTarget is not tied to an ImageView, so Glide has no view to hang the request on and never cancels the earlier one. When these views are reused while scrolling, several loads can be in flight for one view. Whichever one finishes last wins, and its onResourceReady runs for a stale bean.

I will keep the target that into() returns in a field, mCoverTarget. Before starting the next load I call Glide.with(getContext()).clear() on it. Switching to into(thumb) would also cancel the old load, but the callback does more than set the bitmap, so I keep the custom target. Clearing calls onLoadCleared, and the bitmap may go back to the pool at that point. So I override onLoadCleared to set the placeholder on the thumb, and the view stops holding that bitmap. The first bind, when the field is still null, has to skip the clear.

The call-show view and the wallpaper view have the same pattern and get the same fix, with the wallpaper view clearing iv_wallpaper. A test should bind two beans quickly, make the first load finish late, and check that only the second cover shows and only its callback runs.